A weight reading that was recorded without a height makes the health screens fail. A weight card on the health overview has no height, so no result can be computed, and the same is true of a row in the weight details list. The card should show an empty result instead of failing, and the details list should load the row normally. Weigh-ins without a height do happen, so members with such records currently cannot see their weight history.

Both places that work out the weight result check height with `getValue1().equals("")`. In the health adapter's weight branch, a null `value1` therefore throws before the empty-string fallback that leaves height at 0. The details activity has the same test on `result.getValue1()`. The adapter already guards `getValue()` against null on the very next check, and its comment says value1 "must not be null here". That assumption does not hold for a record built with no height, such as `new HealthBean(8, 0, "65.5")`, or for a server row that has no value1 field. Probably that field arrives as null. I will treat null the same as empty in both places, add a null check before `equals`, and update the comments to say that a missing or empty value means height 0 and no result. That matches the existing `getValue()` guard and needs no new default in the bean or the parser.

The test covers both paths. It builds the adapter view for a weight bean with no height and checks that `weightresulttext` is empty. Then it puts an examData row for item 8 with only `value` "65.5" into the stub server, starts `WeighdetailsActivity` with `mbmberpk` 102, and waits until the list adapter has one row. Reaching that count shows the null value1 no longer breaks the details screen.